The sprite-creation code in GameResources is cluttered with casts that do nothing useful: sprite dimensions go through a float and back to int, and velocity fields are set with cast zero literals. This noise hides intent, so it should read plainly with identical behaviour.

In the sprite branch, the code builds a Sprite by passing ap.mSpriteWidth and ap.mSpriteHeight through a float cast and then an int cast. A few lines later, both velocityX and velocityY are set to a zero literal cast to float. None of these conversions is needed. The width and height are probably already integral, or boxed integers, so the round trip through float adds nothing. For very large values it could even lose precision, since an int that passes through a float is not always kept exactly. A plain zero widens to the field type without help.

I will pass the fields straight to the Sprite constructor and assign plain 0 to the velocities. The scaled width and height, the scalers and the bound rectangle setup stay as they are. I still need to confirm that the declared types of mSpriteWidth and mSpriteHeight match the constructor's parameters, so that this compiles without an implicit narrowing. A test should check that a sprite built from known dimensions gets the same frame size and zero velocities as before.